On Android versions below the newest ones, the foreground service registers its find-phone broadcast receiver without marking it as non-exported. That receiver should stay private to the app on every supported Android version, not only on newer ones. It should never be reachable by other apps.

In MainForegroundService, the receiver registration branches on the platform version. The newer branch passes Context.RECEIVER_NOT_EXPORTED, and its comment says the intent is to keep other apps from reaching the receiver. The older branch calls the plain two-argument registerReceiver(findPhoneReceiver, filter), which leaves the receiver open to broadcasts from any app, so the two branches protect findPhoneReceiver differently.

I plan to route the older branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On platforms without the flag, the compat layer probably restricts delivery itself, likely with a permission tied to the app, so I don't have to build that by hand. That needs the androidx.core ContextCompat import. I'll leave the newer branch alone because it already behaves correctly. I should still check whether the app itself sends this broadcast explicitly or in another way that would stop arriving once the receiver is restricted, and whether the unregister path needs any change. A test on an older API level should confirm that the app's own find-phone broadcast is still received and that one from outside the app is not.